The main screen can pick its starting bottom tab from a TAB_ID extra, and the existing test checks that plus switching tabs by tapping the menu. It does not check what happens when the already-running screen receives a new intent asking for a different tab, for example when a notification or link sends the user back to the default tab. That path should be covered so a regression there, which would leave users on the wrong tab, is caught. The test's name should say it covers all three behaviours.

The current test launches the screen through StartApp.start, passing "TAB_ID=" plus TabIds.TRADE as a string argument, and casts the returned object to MainScreen. It checks that index 3 is current and selected, taps item 1, and checks that index 1 becomes current and item 3 is no longer selected. That launch route gives me only the activity instance and no handle on its lifecycle, so I cannot deliver a second intent to the running activity. That is why the new-intent case is missing.

I will build a real Intent with RuntimeEnvironment.getApplication() as context and TAB_ID as an extra, and drive it with Robolectric.buildActivity(...).setup(). The ActivityController this returns lets me call newIntent later. I keep a local reference to the BottomLayout and repeat the existing assertions against it. I also replace assertTrue(!...) with assertFalse, which reads more plainly. Next I send a copy of the original intent with TAB_ID set to TabIds.DEFAULT and expect index 0. Copying the intent keeps the component and only overrides the extra. The test no longer throws a checked exception, so the throws clause can go. The required imports are Intent, BottomMenuController, Robolectric, RuntimeEnvironment, ActivityController and assertFalse.

Two assumptions need a look. First, MainScreen has to handle onNewIntent by reading TAB_ID and moving the menu. Second, TabIds.DEFAULT has to map to index 0. If either is false, this test will fail and expose it, which is the point. The check after newIntent reuses the same menu reference, so it also pins down that a new intent updates the existing activity and its bottom layout rather than recreating them. The test starts from index 1, set by the earlier tap, so the switch to 0 is a real change and not a coincidence of the starting tab.